In the premium test list, rows that the RecyclerView recycles keep the look of the row they showed before. A row can lose its comment area and have like and share centred only because an earlier row had comments turned off. An unpaid test can show a previous row's rank or result label instead of "Start now". Every like also creates a fresh Volley request queue. Each row should show only its own state, and likes should share one queue.

Today onBindViewHolder only writes state on the non-default branches. When add_comment is "off", it hides commentlay and changes the gravity of lay_share and lay_like, but no branch sets them back. In the payment block, the paid case sets tv_start to "START NOW" and the unpaid case leaves it alone. A recycled holder therefore keeps whatever the last bind wrote. The fix is to put the layout defaults back at the top of every bind: commentlay VISIBLE and both like and share at CENTER_VERTICAL. After that the existing "off" branch can override them as it does now. The unpaid case gets an else that sets "Start now". I could add else branches everywhere instead, but resetting up front copes with a missing add_comment key as well. I need to check that these defaults match the XML. The sibling adapters, PremiumTest_userHistory and News_related_post_adapter, have the same gaps and should be fixed the same way.

volleylike_post calls Volley.newRequestQueue(c) on every like. I'll keep the queue in a field and create it lazily on the first like, then reuse it. A test should bind a holder to a row that has comments off, rebind that same holder to another row, and assert "Start now", a VISIBLE comment area, and share gravity equal to a freshly bound row.